In the MoPub network provider, local variables in getPair and getKey have names that say nothing about their role: mopubText, sdkName, and intern. They should be named for what they hold, matching the other ad network providers, so the adapters read consistently and are easier to maintain.

In MoPubNetwork, getPair builds an AdapterTypes.NetworkInfo from two interned strings held in mopubText and sdkName. Those names suggest meanings the code does not establish. getKey returns a local called intern, which names the method that produced it rather than the value. The other providers (Maio, Gdt, Verizon, InMobi) are getting the same cleanup. Their pair parts become name and value, and a getKey result becomes key. I want MoPub to follow that same pattern and not invent its own names.

This is a pure rename. I am not changing any decodeString arguments, the order of arguments to NetworkInfo, the parity arithmetic on seed and state, or the branch that picks decodeString(true, ...) or decodeString(false, ...). I still need to check that no other local in either method already uses name, value, or key. Behaviour does not change, so existing tests of getPair and getKey should pass as they are. A test only needs to confirm the returned strings and pair stay the same.